The throttle-first operator's subscriber declares its scheduler worker as `Worker`, while the rest of the timed-operator code is moving to one worker type. The scheduler field and constructor parameter should use the shared worker type, so that the operator can be handed its worker like the debounce path is.

Right now ThrottleFirstSubscriber stores its worker in a field named `scheduler` typed `Worker`, and its constructor takes a `Worker`. TimedOperator2 builds both DebounceObserver and ThrottleFirstSubscriber from `this.scheduler.createWorker()`. Since that operator now holds a `Scheduler` and DebounceObserver is taking a `SchedulerWorker`, the throttle subscriber has to accept the same worker type, or the kind-1 branch will not line up with the type createWorker returns. I am only changing the field type and constructor signature. The logic that uses `scheduler` for timing the throttle window stays as it is, but I still need to check that each method it calls on the worker exists on `SchedulerWorker` with the same meaning.

I am not adding a wrapper or an adapter between the two worker types. That would keep two names for one concept, and the aim of this cleanup is to drop those duplicates. Anywhere else that constructs ThrottleFirstSubscriber directly still needs a look. A test should run the throttle-first path through TimedOperator2 on a controllable scheduler and check that only the first item in each window passes.